Nothing in the door tests checks signing out from the door list screen's menu. Logout could break there, leaving the user signed in or on the list, and nobody would notice. Add a test that logs out from that menu and ends up back on the logo screen.

The door tests already seed accounts through PortalStub and reach the door list with signInToTheDoorList. They probably never drive the logout action in that screen's options menu, so its confirmation dialog and the screen change after it go untested. I'm adding one Robolectric-style test instead of touching app code, because the behaviour is most likely already there and only needs pinning down.

The test signs in as alice with one controller, DOOR-1, and asserts getLoginStatus is true. It then waits until the ControlLView adapter exists and holds exactly one entry, so the menu click can't race the list loading. Next it clicks action_logout through shadowOf and answers the dialog_msg_logout prompt with PositiveBtn using the Screens helper. It waits, bounded like the other runUntil calls, until the login status turns false. It finally checks that the next screen after the list is LogoActivity, which pins both the state change and the navigation.